Each hand-written binding class uses its own name for "mark everything dirty and rebind", such as markAllDirty, markDirty or invalidateBindings. Callers therefore cannot force a full rebind through the common binding API. Each binding should take part in the standard invalidate and rebind contract the same way, so generic code can drive them.

StyledInputBinding currently exposes markAllDirty(), which sets dirtyFlags to 1 under the lock. It replaces the initial value rather than OR-ing into it, so the flag stays nonzero and a binding remains pending. The constructor calls it after setRootTag. Siblings do the same under markDirty() or invalidateBindings(). Because none of these override the framework method, a caller invoking invalidateAll() on the base type would not hit this logic. I will rename it to an @Override of invalidateAll() and keep the body and the assign-not-OR behaviour. The constructor call changes with it.

These classes probably extend abstract bindings that now require setVariable and onFieldChange. I'll implement both to return false, since these bindings have no variables or observed fields. Any external callers of the old names still need a look. A test should check that a new binding reports pending bindings and that executePendingBindings clears the flags to 0.